The Splash activity's Dagger subcomponent uses raw `AndroidInjector` types. It declares `inject(Object)` and a factory that accepts any `Object`, so nothing ties it to `SplashActivity`. It should be typed to that activity, like the other activity subcomponents, so that the compiler catches wrong bindings.

Right now `SplashActivitySubcomponent` extends the raw `AndroidInjector`, and its nested `Factory` extends the raw `AndroidInjector.Factory`. `inject` takes `Object`, and `create` takes `Object` and returns a raw `AndroidInjector`. Because of the raw types, the compiler cannot check that the subcomponent actually serves `SplashActivity`. It also means unchecked conversions wherever the graph hands it out. The sibling binding modules, such as AboutTrain, Advices and UserProfileEdit, are being typed the same way, so this one should match.

I'll import `SplashActivity` and parameterize both interfaces with it. I'll also narrow the `inject` and `create` overrides to take `SplashActivity`, with `create` returning `AndroidInjector<SplashActivity>`. The `@ActivityScope` annotation stays where it is. The generated application component probably needs a look next, because its implementations of this factory and subcomponent must now match the typed signatures. The test that matters is compilation: it should show that the component graph still builds and that `SplashActivity` still gets its members injected.